MyPrefrense's preference setters (archive list view, file manager list view, loop mode) still route through a logging utility. Preference saving now belongs with the shared UI helper used elsewhere, such as the APK screen's list toggle. These setters should call that helper so the project builds consistently.

Right now setArchiveListView, setFileManagerListView and setLoopMode call LogUtil.savePreference. Nearby code, for example the list/grid toggle in APKSActivity, already goes through UiHelpers.savePreference, and it now passes MyPrefrense.appContext as the context. So the save call probably lives on UiHelpers now, and MyPrefrense is the odd one out. I'll switch the import and the three call sites to UiHelpers. The arguments stay exactly as they are: the same file and key pairs ("Archivelist"/"Archivelist", "FileManagerlist"/"fileManagerlist", "loop"/"loop"), the same mode 0, and the same context source, appContext for the first two and the caller's context for setLoopMode. That keeps them in step with the getters.

I won't add a wrapper in LogUtil. That would keep two save paths around. Whether LogUtil still needs its savePreference needs a look elsewhere. A test should write each value and read it back through the matching getter. Because the class comment says getters return defaults when appContext is null, it should also check the behaviour when appContext is null.